In BaseDialog.onCreate, the local that holds the screen orientation is named `ltype`, which says nothing about what it holds. A few constructor parameters elsewhere have names that don't match the fields they set. Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

BaseDialog.onCreate reads AppHelper.orientation into a local called `ltype`. It compares that value against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE to choose between the portrait and landscape layout names, and falls back to the portrait layout for any other value. The name `ltype` is unclear, and every reader has to trace it back to learn that it is an orientation. Renaming it to `orientation`, after the field it copies, makes both comparisons read naturally. It is purely cosmetic. The requestWindowFeature call stays before setContentView, and the branch logic and fallback do not change.

I'm cleaning up the same kind of naming in the companion classes. BaseResourceLoader and ResourceLoader take `mContext` but store it in `activity`, so that parameter becomes `activity`. EnterGameCallback takes `data` and stores it in `owner`, so that parameter becomes `owner`. When a parameter shares its field's name, the assignment must keep the `this.` qualifier, and it already does. No test needs to change. A compile and a quick check that dialogs still pick the correct layout in both orientations is enough.